The stage spawner no longer builds. The engine's scene and event classes now live in a different package under different names. The shared game resources and the battle controller have also been reorganised, so the spawner refers to nodes, pools, overlays and a status bar that no longer exist. I want the spawner to compile and behave as before against the current engine and the current resource and controller objects: stage setup, clearing at stage end, item spawning, and monster recycling. Until it does, the battle mode cannot be built or played.

Right now the spawner imports UpdateListener, GroupNode and SceneNode from the old core packages. It keeps its scene as a GroupNode and its sprite list as SceneNode entries. In the constructor it attaches the resource set to the scene and registers an update listener that ticks `resources.effects`. At stage end it clears the list, removes layer 121 children into it, and hides the front and back overlays. It then pushes the damage multiplier into the controller's status bar and refreshes it. The spawn methods take sprites from bloodPool, batPool and stickPool with `obtain()`. The per-stage view is selected or refreshed through `data.view`. Recycling calls `reset()` on StageData.

None of these names exist any more. The engine moved to `engine.event` and `engine.scene.node`, and a single Node type covers both group and leaf nodes. MissionStage already holds a StageSpawner and imports the new Node and UpdateListener, so the spawner has to follow. The resource holder now sets itself up with `initialize` and ticks a `mover`. Its pools hand out objects with `get()`, and the names differ: runnerPool yields the BloodSplatter, tankPool the BatEffect, and ghostPool the StickEffect. The two overlays are now attackFlashA and attackFlashB, which expose a `sprite` and an `update()`. GameController no longer has a status bar. The multiplier goes to the scope as a zoom through `scope.setZoom`, and the HUD redraws its icon with `hud.updateMultiplierIcon()`.

I could add thin compatibility shims on the resource holder so the spawner keeps its old names. That would leave two vocabularies for the same objects, and MissionStage and GunScopeView are already being moved straight to the new API. So I rename at the call sites and keep each call's meaning: the same layer number 121, the same background position of 427 by 240, the same white colour reset on spawned items, and the same order of operations in recycling.

Three spots need care. StageData no longer offers a view to refresh. After `pushToRecord()` the old code refreshed that view, and I call `pushToRecord()` in its place. In the two insert paths that makes the record push happen twice in a row. Whether the second call does anything useful, or whether a separate UI refresh is still needed somewhere, needs a look. Selecting the first monster becomes `menuItem.select(true)`, and I assume the flag means "selected". In recycling, `reset()` becomes `loadConfig()`. For the freshly created stage I keep the old sequence: push the record first, then load the config. I have to check that `loadConfig` restores the same fields `reset` did, especially for the weakest-stage branch, which still skips index 0 because of the `weakestIdx > 0` test.

Other places still need work. Every caller that passes a scene into the StageSpawner constructor now has to pass a Node. Any code that reads `gameSprites` expects Node elements. The `removeChildren(int, list)` overload must exist on the new Node. MissionStage, GunScopeView and the controller are being moved in the same way, and further callers of the old resource names probably need the same treatment.

A test should pin down the following. After a stage ends, both attack flash sprites are hidden and layer 121 is emptied into the sprite list. The scope zoom equals `GameData.damageMultiplier`. Each spawn method places an item from the matching pool at the given position, with full white colour, on layer 121. Recycling with a weak stage above index 0 reloads that stage's config and clears `autoPlay`. The first monster ends up in mode 1, selected, and with `autoPlay` set.